The public field holding the "all" page's pinned stick news is named `data2`, which says nothing about what it holds. Readers of the fragment, the adapter wiring and the tests have to trace its use to learn what it is. It should carry a descriptive name, with behaviour unchanged.

In `NewsListActivity`, `data2` is a public list of maps. The `StickNews` JSON fills it after a clear, reading exactly four items from "content". It is handed to `ListItemAdapter` only when `userTag` is "all", and `NotifyVP` passes it to `callBack.notifyVP`. Beside `data`, the name `data2` reads like a second page of the same list, but it is really the stick-news set behind the top pager. I am renaming it to `stickNewsList` and updating every use. That covers the declaration, the adapter constructor call, the clear/size check/add in the parsing block, the comment that mentions it, and the `NotifyVP` call. The parsing logic, including the fixed loop of four, stays as it is.

Because the field is public, code outside the fragment may read it. `NewsListTest` does this through `NewsActivity.getPage("all")` and needs the new name. Other callers probably need the same edit, and a compile will find any I miss. The test should keep asserting that the stick list for "all" yields "n13 n11 n9 n7", so the expected content stays identical after the rename.